Every suspend function on the cart API hands back a raw Retrofit Response, so each caller has to check isSuccessful, unwrap a possibly-null body, and catch network exceptions by hand. This differs from how the sibling payment APIs (Stripe configuration, documents, payment creation) are being moved over. The cart calls should return the shared network layer's ApiResult instead. That keeps the payment module uniform and lets repositories handle success and failure in one consistent way. The endpoints, HTTP methods, paths, headers, query parameters and request bodies must stay exactly as they are.

The cart interface declares eight suspend calls: get cart, create cart, add line, checkout, terms and conditions, legal disclaimers, update buyer and update buyer identity. Each one returns retrofit2.Response wrapping its DTO, such as CartDto, CartLineDto, CartCheckoutDto, CartDocumentsDto, LegalDisclaimersDto or CartBuyerDto. That wrapper puts the success check, the nullable body and any thrown IOException on every caller. The same migration is under way on StripeApi, DocumentsApi and PaymentApi, where createPayment now returns network.ApiResult. Leaving the cart calls on Response would keep two error-handling styles inside one module.

My plan is to swap the import for network.ApiResult and change each return type. I will leave the annotations, paths, headers, query and body parameters untouched. The KDoc notes stay correct as they are: createCart needs no cartId or token, and the legal-disclaimers and buyer-identity calls take no market header. I prefer this over adding a wrapping helper in each repository, because the type then lives at the API boundary, where the other APIs already put it. This depends on the Retrofit instance that builds CartApi having a call adapter that can produce ApiResult for suspend functions. The other payment APIs probably share that builder, but I still need to check it. Without the adapter, Retrofit will fail at runtime when it creates the service method.

Every caller of CartApi in the repository layer has to change to match. Today those callers read code(), body() or errorBody() and wrap calls in try/catch, and they will need to switch on the ApiResult variants instead. I also have to check whether ApiResult covers an empty-body success and how it carries HTTP error codes. Some cart flows may depend on specific status codes, such as an expired cart-token or a missing cart, and those distinctions must survive the switch. Test fakes and mocks of CartApi that build Response objects will need updating too.

Tests should pin down the mapping through a mock web server. A 2xx response with a JSON body should give a success that holds the parsed DTO. A 4xx or 5xx response should give the error variant with its status code. A dropped connection should give a network failure instead of a thrown exception. Each test should also confirm that the cart-token and X-Market headers still go out unchanged.